Screen-view tracking goes through our own analytics tracker wrapper instead of calling the Adobe Mobile SDK directly. We want each screen, such as "Series Recording Actions/Extra Time", reported straight to Adobe's state tracking. That keeps the reported screen names consistent and lets us retire the wrapper.

Right now `PostRollDurationFragment.onResume` calls `AnalyticsTracker.trackScreen("Series Recording Actions/Extra Time")`. Other screens do the same, including the recording options dialog, play options, media player, guide, EULA overlay and create PIN. At least one, `SeriesInfoPresenter`, uses `logScreenView` instead. I want these calls to reach Adobe without the indirection, so I'll call `com.adobe.mobile.Analytics.trackState(name, null)` at each site. I pass null for context data because the existing calls send only a name.

I'm keeping the exact screen strings, since reports probably key on them. I'm doing a mechanical swap rather than reshaping the wrapper, so placement in the lifecycle methods stays the same. Every file's `analytics.AnalyticsTracker` import has to go, and I still need to check for remaining callers before the wrapper can be deleted. The `EventHub` `ViewedScreenEvent` publishes beside some calls stay untouched. A test should check that resuming the fragment reports that exact state name once.